The horizontal item adapter that shows the pin, mode, resolution and filter/texture thumbnails talks to the image-loading library through names that say nothing: single letters and suffixed forms like d_2, f_2, g, h, j, with calls like a(), b(), c(). Nobody can tell which display option is being set or what each call does, so the code is hard to review or change. The adapter should use the library's real, readable API. Thumbnails, caching and loading behaviour must stay exactly as they are now. The gallery screen and its adapter need the same cleanup.

Right now the adapter's constructor builds a configuration with new j(context).a(), builds display options with a chain of f_2().a(false).b(false).c(true).a(), hands the configuration to the singleton through g.a().a(config), and keeps g.a() as its loader. In getView every branch, for modes 2, 0, 1 and 3, ends in imageLoader.a("drawable://"+resId, resourceImage, displayOptions) once resId is positive. Behaviour is fine. The trouble is that every one of those identifiers is unclear, so the meaning of each boolean in the options chain can't be checked by reading it.

I'll switch the imports and field types to the Universal Image Loader classes: DisplayImageOptions, ImageLoaderConfiguration and ImageLoader. I'll also spell out the chain as the library's builder calls. Going by the position of each letter in the existing chain, the first false maps to resetViewBeforeLoading(false), the second false to cacheInMemory(false) and the true to cacheOnDisk(true), with build() at the end. The configuration becomes ImageLoaderConfiguration.Builder(context).build(), the setup becomes ImageLoader.getInstance().init(config), and each load becomes displayImage with the same drawable:// URI, view and options. I could leave the odd names in place and just add comments, but comments drift. Using the library's own API makes the code check itself against that library.

The mapping is the risky part, so I'll check each boolean carefully. Swapping cacheInMemory and cacheOnDisk would quietly change memory use and disk use. The constructor still calls init on the shared singleton every time an adapter is made, just as it does now. The gallery activity also initializes the same singleton with its own defaults. Whichever init wins is probably unchanged by this rename, but that interplay still needs a look rather than a fix here. The mode 3 branch falls back to no_texture, and skipping when resId is zero or less also stays the same.

The gallery side has to move in step. CustomGalleryActivity builds its options and configuration with the same unclear builders and uses a scroll-pause listener. It also uses an ad request and a Play Services availability check that need their readable forms. GalleryAdapter takes the loader in its constructor, so its type has to become ImageLoader too. I should also confirm that its other member names match what callers in the rest of the project expect. For a test, I'd pin down that each mode still loads the expected drawable:// URI into the ImageView with memory caching off and disk caching on. I'd also check that constructing two adapters in a row doesn't throw.